Request callbacks across the app handle errors inconsistently. Some screens log caught exceptions through one set of logger helpers and others through another. On network failure, some screens show a generic request-failure message and others a network-error message. In the bill-head management screen, the list-load and delete callbacks should match the rest of the app. Caught parse, encoding and other exceptions should be reported the same way, and a failed request should show the same slow-network notice users see elsewhere.

In this activity, the list-loading handler and deleteHandler each catch JSONException, UnsupportedEncodingException and a general Exception. They route them to ExceptionLogger.handleJsonException, handleEncodingException and handleException. Their onFailure shows UiMessages.showRequestFailure. Other screens use their own variants, such as showNetworkError, logException, and openUrl or handleRedirect for code 10001. The helper layer is being consolidated into one vocabulary across the app: ExceptionLogger.print*Exception for caught errors, UiMessages.showSlowNetworkToast for transport failures, and showUpdateDialog for redirects. This file has to follow, or it will call names that no longer exist. The list parser call also moves to ApiJsonParser.parseInvoiceHeadsByType, still with the type argument 1 and the same JSONArray.

I am keeping the catch structure and the control flow exactly as they are. Showing the list, rebuilding the adapter and the showErrorCode path for non-success codes stay unchanged. Only the helper names and the failure toast change. A shared base handler could remove the duplication, but that is a larger refactor that touches every activity. A rename keeps this step mechanical. Every caller of the old helper names in other files needs the same update before the old names can be dropped, and a project-wide search should confirm that none are left. A test should check that onFailure on both handlers triggers the slow-network toast, and that malformed JSON reaches printJsonException without crashing. The parsed invoice heads should still fill the list the same way as before.